Reading plans need real start, stop and progress tracking. Right now a plan row only carries raw nullable fields. The reading screen cannot ask a plan whether it is started, whether its reminder is on, when the reminder fires, which mode it was started with, which modes it offers, or which days it has. The started-plan card and the plans list need all of these so they can show a plan's days and chapters, its mode and its reminder without null checks scattered through the UI.

Today Plan is a plain row holder. It has nullable Boolean started and notify and a nullable Long notify_time, and it has nothing beyond getters and setters. The new PlanDBService loads a started plan's days from plan_days and plan_chapter_days and needs somewhere to put them. The view holder and the comparator need to test started and notify without unboxing a null. So I'm adding isStarted and isNotify that treat null as false, and getNotifyTime that returns 0 when unset. The day list goes in a planDays field that is not a column. It starts as an empty ArrayList, and its setter turns null into an empty list, so callers can iterate without checks whether the days were loaded or the plan isn't started.

The mode is only stored as mode_id. Rather than duplicate the mode table, I resolve it through PlanModeUtil.getPlansMode(): getPlanMode returns null when mode_id is null, and also if the id is missing from the map. getPlanModes copies the map values into a new list. The doc says "mode id order", which holds only if that map keeps key order, so I still need to check PlanModeUtil. planDays must stay out of the greenDAO entity schema, and the generated DAO has to be checked for that too. Tests should pin the null-to-false and null-to-0 defaults, the null-safe setPlanDays, and getPlanMode with a null or unknown id.